The library filter dialog does not hook into the real Fragment and DialogFragment lifecycle. Its overrides and calls use short names that are unclear (I0, L0, O0, j1, s2, r0 and so on), and it relies on project-local injection helpers instead of Dagger Android's standard support. The filter, series and reader dialogs are all being moved onto the standard AndroidX and Dagger Android APIs. This one should follow: it should be injected, create its view model, observe state, size its window and close on Apply or Cancel through the normal framework callbacks, and behave exactly as it does today.

Today LibraryFilterFragment extends BaseDialogFragment but overrides methods with unclear names: I0 subscribes to the view model's state through observeState().h(r0(), ...), K2 returns the layout id, L0 runs FragmentInjection.inject before calling super, N2 looks up the option buttons, O0 builds the view model from the injected factory map, and j1 forces the dialog window width to WRAP_CONTENT via s2().getWindow(). Apply and Cancel close through dismissDialog(), and the class implements the project's own HasInjector. None of these names say which framework callback they stand for, so whether they actually run depends on a mapping nobody can see from this class.

The fix is to make each override name the callback it really is: onActivityCreated, onAttach, onCreate and onResume from Fragment, and getLayoutId and initViews for the two hooks that BaseDialogFragment defines. The calls inside follow the same pattern. observe(getViewLifecycleOwner(), ...) replaces h(r0(), ...), requireDialog() replaces s2(), and dismiss() replaces dismissDialog(). Injection moves to Dagger's AndroidSupportInjection.inject, and the interface becomes HasAndroidInjector. The sibling dialogs, SeriesFilterFragment and FilterDialogFragment, get the same treatment, so this class should match them and not invent its own helpers. I could keep thin wrappers with the old names that delegate to the new ones. That would leave two names for every callback and keep the unclear layer alive, so I am dropping it.

Order matters in several places and must stay the same. Injection still runs before super.onAttach, so injector and the view model factory map are filled before the base class continues. The view model is still created in onCreate, before onActivityCreated observes it. The width is still set after super.onResume, so it overrides whatever the base class put in place. Observing with getViewLifecycleOwner() in onActivityCreated is fine because the view exists by then. requireDialog() throws if there is no dialog, but in onResume of a shown DialogFragment the dialog exists, so that matches how s2() was being used.

Apply still calls the view model's apply step and notifies closeListener if one is set before closing. Cancel still closes without either. Only the closing call changes to the framework's dismiss(). I should check that dismissDialog() in BaseDialogFragment did nothing beyond dismissing, because any extra behaviour would be lost here.

Other things still need a look. HasAndroidInjector requires androidInjector(), and in FilterDialogFragment the old e() had to be renamed to match. This class probably has the same method under an unclear name further down, and it must be renamed too or it won't compile. BaseDialogFragment has to declare getLayoutId and initViews under those names, and the Dagger module must register this fragment for AndroidSupportInjection. The HasInjector and FragmentInjection types may become unused once every fragment has moved.

A test should host the dialog, perhaps with a fragment scenario, and check four things. First, injection fills injector and the factory map before onCreate builds the view model. Second, a state change reaches updateButtons. Third, Apply triggers apply, calls the close listener once and dismisses, while Cancel dismisses without either. Fourth, after resume the dialog window's width is WRAP_CONTENT.